When the anchor point moves, the popup is meant to be mirrored across it: a point 30 past the anchor should land 30 before it, and the reverse. Right now movement in either direction sends the popup to the same side, so it jumps incorrectly. It should mirror in both directions.

In PopupPositionUpdater's run, when currentPoint differs from anchorPoint, I compute deltaX and deltaY and then pick newX and newY through a ternary. If current is greater, it uses anchor minus delta. Otherwise it uses anchor plus delta, and since delta is negative there, that also works out to anchor minus the absolute delta. The comment even says so: anchor 100 with current 130 or 70 gives 70 either way. So the popup always ends up on the low side of the anchor on each axis, never on the high side.

The intended behaviour is a reflection, which is just anchor minus the signed delta on each axis. I'll drop the ternaries rather than flip one branch, because a single expression already covers both signs. I'll also rewrite the comment to say that 130 maps to 70 and 70 maps to 130. The -1 width and height passed to popupWindow.update stay as they are. The equal-points case is still skipped by the outer check. A test should pin down the 130→70 and 70→130 cases, on x and y independently.